The callback and override parameters in the car-hailing screens still carry placeholder names such as arg0 and arg1. That makes the code harder to read. In the airport-selection activity, both background tasks that fetch city data read the city name out of a parameter called arg0, and nothing in the name says what the value holds. Please give these parameters meaningful names that match what the framework or listener calls them, across the affected activities. Behaviour, request contents and signatures must stay exactly as they are. This is a readability cleanup only.

In this activity there are two AsyncTask subclasses, AirportListTaskUtils and CityBusnTaskUtils. Each overrides doInBackground with a varargs String parameter named arg0. Each builds the same request twice: once as a list of BasicNameValuePair form arguments and once as a HashMap that ApiUtils.sign consumes. In both places arg0[0] supplies the cityName value. The result of GsonFrame.getData is then returned. The name arg0 says nothing, and it differs from the name AsyncTask itself uses for this argument, which is params. The other screens touched alongside this one have the same habit with onPageSelected, isViewFromObject, onPoiItemSearched and onAnimationUpdate.

I'm renaming the parameter to params in both doInBackground overrides. Every use of it changes too: the cityName entry in formArgs2 and the cityName entry in param2. I could have picked something domain-specific like cityNames. But the task's input is only ever read at index 0, and matching the framework's own name keeps this consistent with how the sibling files are being cleaned up. It also leaves the override's meaning obvious to anyone who knows AsyncTask. A rename of a local parameter is purely lexical. Java override resolution ignores parameter names, so nothing about dispatch changes.

The real risk is missing a use. The comment in AirportListTaskUtils warns that the list and the map must carry the same fields, because only the map is signed. If one cityName reference were left pointing at a stale name, the code wouldn't compile. So the compiler catches partial edits here, and there is no silent mismatch. I'll still check that both reads of the city name in each task use the same index, so the signed map and the sent form stay in agreement. The other parts of each request keep their current values: keys, the method name, the "APP_SECRET" argument to sign, and the endpoint string.

Beyond compiling, a test would ideally confirm that the form list and the signed map still contain identical cityName values for a given input, and that the sign entry is unchanged for a fixed input. Since the only change is names, a clean build plus a quick check that both tasks still return city data is probably enough. The other activities need the same treatment for their listener parameters, and each body has to follow its renamed parameter.